In the media room activity, two names mislead anyone reading the code. A private helper called when a member's status is 1 or 3 is named as if it sets an audio mode, yet it takes buffers out of the audio mixer. The toast method's parameter is named as if it were a resource ID, but it receives display text. Rename both so they say what they do, with no change in behaviour.

When a status message arrives with status 1 or 3, the activity calls `setAudioMode(msg.getTimestamp())`. That helper gets the `AudioMixer` singleton and, if it is playing, calls `removeBuffer(userId)` for that user. Nothing in it changes an audio mode, so the name sends a reader looking for the wrong behaviour. I'm renaming it `removeAudioBuffer`, after the mixer call it wraps. I considered inlining it at the single call site, but a named helper keeps the status handler easy to read. The method is private, so only the one caller in this class needs updating. Its argument is still the message timestamp used as a user ID, which I leave alone.

`showToast(String resIdNum)` is an override, and the string goes straight into `textView.setText`. That makes it literal text, not a resource number, so I'm renaming the parameter to `text`. A parameter name doesn't affect the override or its callers. The orientation-based top margin and the toast setup stay the same. No behaviour changes, so a compile check is enough. The only thing worth confirming by test is that a status 1 or 3 message still removes that user's buffer while the mixer is playing.